The performers list now uses the shared home list row model, and its adapter should be built on the common list-rows adapter that the other list screens use. Today that adapter can't be adapted this way. It only accepts an id function and builds its own item comparison. Its row holder is private. The row tap and the follow/unfollow button have fixed behaviour. The performers list needs to plug in its existing item comparison, its own row holder, and its own tap and follow handlers. The other screens that subclass the adapter must keep working unchanged.

Today ListRowsAdapter takes an idOf function and hands Diff(idOf) to ListAdapter, so every subclass compares rows by id and nothing else. onTap is abstract, and RowHolder is a private inner class. RowHolder.bind wires two click listeners inline. The row calls onTap(item, position). The add/remove text builds an anonymous Identifiable from id(item) and calls favorites.remove or favorites.add, depending on the isFavorite it read at bind time. onCreateViewHolder constructs RowHolder directly. That is fine for simple screens, but the performers adapter for the home list model already has its own pieces. It has a diff callback for the HomeListItem types, a tap handler object for cards, and an action handler for the follow button that needs to reach the row holder. None of these fit the current hooks.

I want to open the adapter at exactly those points and leave the rest alone. The primary constructor should take a DiffUtil.ItemCallback<T> directly. A secondary constructor with the old (fragment, screenName, favoriteIcons, favorites, idOf) signature can forward Diff(idOf), so current subclasses compile without edits. For the clicks, I add open functions that return the (View) -> Unit to install. rowClick defaults to calling onTap. favoriteClick defaults to the same remove/add logic that bind has now. bind then just passes their results to setOnClickListener. For the holder, an open rowHolder(row) factory defaults to RowHolder(row), and onCreateViewHolder calls it while still building the same LinearLayout with the same padding and layout params.

One alternative is to keep onTap as the only extension point and have the performers adapter call its handlers from inside onTap. That doesn't cover the follow button, and the performers code wants to hand over handler objects as listeners, not wrap them. Another alternative is to let subclasses override bind. That would duplicate the text and icon layout, which should stay in one place. Returning listeners from small open functions keeps the layout shared and lets a subclass replace only the behaviour.

Because favoriteClick takes a RowHolder parameter, RowHolder can't stay private. It also has to be open so a subclass can add an inner holder that exposes fields its handlers read. bind stays final, and the cast to ListRowsAdapter<T>.RowHolder in onBindViewHolder still holds for subclass holders. onTap becomes open with a Unit default. A subclass that replaces rowClick then doesn't have to implement an onTap it never uses, and existing overrides of onTap stay valid. The default favoriteClick ignores its holder argument. That is intended, since only overriding subclasses need it. The isFavorite value is still captured when the row is bound, as it is now, so a stale row acts on its bound state until the list resubmits.

Outside this file, the performers adapter has to subclass this and pass its diff callback through the new constructor. The view model has to emit HomeListItem instead of its own Item types. The moved HomeListItem needs its serializer and toJson signatures to match ConditionParameter. I still need to check every existing ListRowsAdapter subclass to confirm they all use the idOf form and that none relied on onTap being abstract.

A test should pin down that the defaults behave as before. A row tap calls onTap with the bound item and position. The button removes the id(item) identity when the item is a favorite and adds it otherwise. Widget items still get the widget group holder. It should also check that a subclass overriding rowHolder gets its holder for non-widget rows, and that overridden rowClick and favoriteClick listeners are the ones installed. It should confirm the supplied item callback decides which rows count as the same.